In the room member action sheet, the branch that sets or clears a member's room admin status stores the sheet in a pointless local variable before launching the action. This is noise that hurts readability. The branch should read like its siblings, which use this.sheet directly, and behave exactly as before.

In RoomFlagsLambda's switch, case 2 copies this.sheet into a local roomMemberActionSheet2 and then calls launchGuarded on it with a new SetRoomAdminAction built from this.flags.getHost(), this.sheet and null. Case 1 already calls through this.sheet without any alias. The local adds nothing, since the field is read twice anyway and the alias only obscures that both references are the same sheet. Inlining it to this.sheet.launchGuarded keeps the same receiver, arguments and return of Unit.INSTANCE. Case 1 stays as is, and so does the case 3 comment, which says confirming runs action 2.

I don't want to touch SetRoomAdminAction or the confirm dialog wording in case 1 here. The other files in this change need their own review. There is no behavior to pin down beyond case 2 still launching the admin action guarded, with the host flag.